World-wide variables such as the Oblivion Warden's health reach a client only when they change on the server. A player who joins while a fight is already under way keeps default values until the next change, so the boss's health looks wrong for them. Every player should see the current world-wide variables as soon as they join, not only the later changes. This keeps what clients show in line with the server from the first moment.

Today `DpModVariables` registers `SavedDataSyncMessage` at common setup, and the `MapVariables` data is copied to clients by that message whenever it changes. Nothing sends it when a player connects. A joining client therefore holds whatever it had before, usually defaults, until some later change happens to trigger a sync. For `oblivion_warden_health` that can be a long wait.

The fix is to handle `PlayerEvent.PlayerLoggedInEvent` and send one `SavedDataSyncMessage` built from `MapVariables.get(player.f_19853_)` to that player only, using `PacketDistributor.PLAYER`. Sending to everyone would also work, but it resends the same data to players who are already current.

There are two details to get right. First, the outer class subscribes on the MOD bus, while the login event fires on the Forge bus. So the handler goes in its own nested class marked `@Mod.EventBusSubscriber` with the default bus. Second, the event's entity is checked with `instanceof ServerPlayer` before sending, because the distributor needs a server player. The variables are saved with the overworld, and `MapVariables.get` probably resolves to that data for any level passed in, but this still needs a look. The class comment should also say that a sync now happens on join.

The test in `EntityJobsTest` should prove that the login sync restores real values. Partway through the warden's health loop, at h == 700, it first broadcasts a sync of a fresh `MapVariables` to wipe the client's copy. It then admits a new player through the server's player list. The name `m_11261_` is unclear, but it takes a new `Connection` and a `ServerPlayer`. After that, the existing assertions that both the server and client levels report `h` must still pass. The test needs imports for `Connection`, `PacketDistributor`, and the message class.